The screens for scaling, video mode presets, tuner, listening mode and Roku all reach the receiver through one connection singleton. They read device state from it, send status requests and look up services and controllers. Its current name describes a session, not what it does, and it is probably being replaced by a command-manager class in the connection package. Every caller should move to that class so there is one clear entry point for commands and receiver state. Behaviour must not change. The same state, requests and dialog and selection logic must work as before.

In this activity every use of the receiver goes through AppSession.getInstance(). The video scaler check reads getAvrState().item.videoScalerFlags[1], and flag [0] together with videoScalerMode != 1 to decide whether to offer the dialog while dialogCount is 0. updateAudioSelection compares audioScalerMode to 1. updateVideoSelection branches on digitalFilter being 1, 0 or 2. When audio or video updating starts, it resets the current device's status and fires the audio scaler, input and output requests, or the video scaler, input and output requests plus requestResolutionStatus(1) and (0). Then it posts the periodic task after 1000 ms.

The need is a rename at the call sites. The singleton callers depend on should be CommandManager in the connection package, not AppSession. I'm treating this as a mechanical swap. Each AppSession.getInstance() becomes CommandManager.getInstance(), and the import changes with it. Conditions, comparisons, request order and delays stay exactly as they are. The other screens need the same swap. That covers PresetScrollRunnable and PresetAdapter reading status.videoModePreset, the tuner activity's getService(TunerService.class) and status.tuner, ListeningModeOnkActivity's isDolbyActive, getAvrController and isConnected, DirectModeAdapter's getListeningModeTable and device.inputCode, and RokuActivity's getRemoteController and getThroughMode. Other files change too, and I still need to search the whole project for leftover references so nothing compiles against the old name.

Another approach would keep AppSession as a thin forwarder to the new class, so callers could move over gradually. I'd rather not. Two names for one singleton invite new code to pick the wrong one. Worse, if the two ever held separate instances, state written through one would not be seen through the other. Changing every caller at once keeps a single source of truth.

That single-instance point is the main edge case. DirectModeAdapter writes getAvrState().device.inputCode = j, and other screens read the same field. This only works if CommandManager.getInstance() returns the same object every time and getAvrState() returns the shared state, not a copy. I should confirm that in CommandManager. ListeningModeOnkActivity.getSession() now returns CommandManager, so anything that calls getSession() and uses members specific to the old type needs a look. The tuner activity's getService call ignores its result. It probably relies on a side effect, which should still happen under the new class. RokuActivity's fallback controller when getRemoteController returns null must still apply, so that method needs the same null contract.

I also need CommandManager to expose every method these screens call. That means getAvrState, the request*Status family including requestResolutionStatus(int), getService, getController, getRemoteController, isConnected and getListeningModeTable. Their signatures and return types should match what callers expect, for example the cast to AvrController2 from getController. If any is missing, the build will show it. That is better than a silent change.

A test should pin down that behaviour is identical. Set videoScalerFlags[0] true, videoScalerFlags[1] false, mode not 1 and dialogCount 0, then check that the dialog is shown. Check that it is dismissed when flags[1] is true. Set digitalFilter to 0, 1 and 2 and check which of sharp, slow and short is selected. Switching to the audio or video tab should issue the same status requests in the same order. The preset mark and scroll position should follow videoModePreset. A write to inputCode in one adapter should be visible on the next read elsewhere, which confirms the shared instance.